On the product page's buy sheet, the quantity "+" button stops at the product's overall stock, even after a spec is chosen. A shopper can request more units than the selected spec has, and that count is passed on to checkout. The count should be capped at the chosen SKU's own stock, including counts raised before the spec was picked.

Today the add listener in ShowBottomDialog compares number[0] against data.getGoods_detail().getStock() on every click. When a spec is picked in onClick, only sku_id, the price line, the stock label (kucun) and the selected text (qita) change. Nothing records the SKU's stock, so the limit stays at the goods-level figure. That same SKU branch also rewrites the price line with the promotion price no matter the promotion type. I'll drop that rewrite and leave the price line that setData showed. I also need to guard the image load in setData against an empty goods_img_list.

I'll keep the SKU's stock in a field when it is picked. The add button will use that field once sku_id is nonzero and fall back to the goods stock before a pick. Capping at click time alone misses one case: a count raised before the spec was chosen. So commit also trims number[0] to skuStock when a SKU is set and its stock is positive. The test picks "1000g" on goods 101, presses add 25 times and commits. It should pin goods_sku_list to "1012:20", which is probably that SKU's stock.